The response-head parser class is called HttpResponse2. The "2" suffix is unexplained and looks like a leftover. Next to HttpRequest, the natural name for this class is HttpResponse, and the code and its tests should use that name. The parsing behaviour must stay exactly as it is: status code, headers, copying to the loopback stream, and returning null for bad or empty input.

HttpResponse2 extends HttpRequest so it can reuse the header map and helpers, and it leaves requestLine null. Its static parseResponse reads the response line, copies the raw bytes to the loopback stream, and builds an instance from the status code word, the headers and the reason phrase. The only thing wrong is the name. I'll rename the class, its private constructor, the return type of parseResponse and the construction site to HttpResponse. I'm not changing any logic and not splitting the class away from HttpRequest. The reuse is intentional and documented, and changing it would turn a rename into a redesign.

The file also moves, so I need to check that no other file already defines an HttpResponse in the same package. I also have to update every other caller of HttpResponse2, probably the proxy code that calls parseResponse. In HttpParsingTest, responseHeadIsParsedAndCopiedUnchanged should call HttpResponse.parseResponse and keep asserting the same things as today. That means a 404 status, a content length of 5, the Transfer-Encoding header, the copied head matching the input byte for byte, and toString starting with the status line. It also means null for a status line without a reason phrase and null for empty input.